The blocked-event check in the DNS filtering engine test is flaky. It polls one batch from the host's event queue and requires it to match an exact two-line JSON string. Blocked events are batched off a reader thread, so the lines can arrive in a different order, or the events can be split across several batches, and the test then fails even though the engine behaves correctly. The test should instead confirm that the blocked queries were all reported, with the right per-host counts, whatever the batching or ordering.

Right now the test sends several queries that are answered with rcode 3. It then takes a single batch from host.events and compares it against a fixed string: one line for notexample.com with "n":2, followed by one line for org with no "n". That comparison assumes a single batch and a fixed line order. Batches come off the reader thread, so the three blocked events can be split across more than one poll, and the order of lines inside a batch is probably not guaranteed. In those cases the test fails even when the engine is right.

I plan to keep polling until I have seen a total of three blocked events. Each poll still waits up to 5 seconds and must return non-null. I split each batch on newlines and match every line with a regex that pins the type, the uid 10123, the host and the why "domain", with "n" optional. A line without "n" counts as 1. I sum the counts per host in a TreeMap and at the end assert it equals notexample.com→2 and org→1.

This keeps the real contract, which is one line per (uid, host) within a batch with "n" counting repeats, and drops the incidental assumptions about order and batch boundaries. Sorting the lines and comparing strings would still break when the events are split into more than one batch. One edge case is that notexample.com could show up as two separate lines in different batches; the summing handles that. The remaining assertions about the resolver, the owner queries and the stats stay as they are.